The coroutine bodies in the album loaders and related view-model tasks override a method named `j`. That name says nothing about its role, which makes the code hard to read and to match with the coroutine continuation base class. The resume-body method should use a clear, conventional name that is the same everywhere it is declared and called, and behaviour must not change.

In this file, `ImagesLoader` and `VideosLoader` each build a fresh instance in `invoke` and immediately call `j(Unit.INSTANCE)`. `j` is their override of the resume body: it calls `ResultKt.throwOnFailure` and then queries the content resolver with a LIKE pattern on the time_warp folders. The name `j` hides that this is the coroutine's invokeSuspend step. The same override shows up in `HomeViewModel`, `TimeWarpViewModel`, `SaveBitmapCoroutine` and the Kotlin `SuspendLambdaContinuation`, which extends `g_2`. The base continuation classes probably declare it as well.

Renaming only these two loaders is not enough. They are `@Override` methods, so the abstract declaration in the base class has to be renamed too, along with every subclass and every call site across the project. Otherwise the build fails, or a stale `j` quietly remains. I am choosing `invokeSuspend` because it matches the meaning of the standard coroutine API. The cursor queries, selection args and return values stay as they are. A good test runs each loader's `invoke` and checks that it still returns the same media list, and that a failure result still throws through `throwOnFailure`.